ActionDialogFragment does not compile: both button click handlers build their analytics event from a `screenName` reference that no longer resolves. Other files are being realigned with renamed imports too. The dialog should build again and keep reporting the same event when either button is tapped.

In initViews, the cancel and confirm handlers each decode a position string with StringDecoder.decode and pass `screenName + position` to EventReporter.recordAndForwardSixth. Then cancel dismisses, and confirm opens location settings before dismissing. The bare `screenName` property access probably no longer resolves against BaseBindingDialogFragment, which seems to expose the name through a getScreenName() method that Kotlin does not treat as a property in this case. I switch both call sites to getScreenName() rather than adding a local property or override, so the value still comes from the base class and the event string stays the same.

The same cleanup is happening elsewhere. Imports are being repointed, for example EventReporter aliased as Analytics, and helpers being imported through NullChecks and StringDecoder. This file already uses EventReporter directly, so its imports probably need no change, but I should check. The real check is that the module compiles and both buttons still record the concatenated screen name and position.